The red delete background behind a favorite chat room's swipe action still builds its modifier through the older SizeKt helpers and reaches into Modifier.Companion.OooO0O0 instead of using Modifier.Companion itself. Other screens in the app are moving to the current layout size helpers and the plain companion. This screen should be brought in line so the modifier chain stays consistent and keeps compiling as the old entry points go away.

Today FavoriteRoomSwipeContent builds backgroundModifier by taking Modifier.Companion.OooO0O0 and running it through SizeKt.OooO0OO, then SizeKt.OooOOO with 74.0f. It then applies OooO0OO_2.OooO0Oo with the color_FF4D4F color from ColorResolver. That modifier goes into ModifiersKt.onClick with a FavoriteSwipeClick for the view model and room. Other screens, such as the bill list, set-password and create-dynamic screens, are switching the same calls to OooOO0_2, with OooO_2 taking the place of PaddingKt. They also pass Modifier.Companion directly. Leaving this one on SizeKt would split the project across two helper sets.

I swap SizeKt.OooO0OO and SizeKt.OooOOO for the matching OooOO0_2 calls and keep the same arguments, including 74.0f. I pass Modifier.Companion rather than its OooO0O0 field. The background call, the color, the onClick wiring and the skip check on intValue & 641 all stay as they are. I add the OooOO0_2 import and the OooO_2 import to match the other files, even though nothing here uses padding. The SizeKt import is probably unused afterwards and still needs a check. A test should confirm that the swipe background still fills its height, is 74 wide, is painted in that red, and that tapping it still triggers FavoriteSwipeClick for the right room.